If the user taps Order in the calendar cart while the app is still asking for photo permission, the order path may run before the cart has loaded. A tap during that wait should be ignored: the screen stays open and no order starts.

The cart screen, CalBasketActivity, does not load its items until the photo permission is answered. While that answer is pending, basketItems is still null. The order button is live the whole time, though, so a tap can reach the order handling with nothing loaded. Depending on how that handler reads basketItems, this probably either dereferences null or finishes the activity as if an order had been placed. I still need to read the click handler to confirm which.

I want the fix to be a guard in the order path that does nothing while basketItems is null. That is simpler than disabling the button and re-enabling it across every permission outcome, and it also covers any other route into ordering. The test starts the activity with no permission granted, clicks btn_order, and checks that the activity is not finishing and that basketItems stays null. That shows the tap neither completed an order nor triggered a load.